The offline initialization code carries small stylistic clutter that makes it harder to read. One example is the cast-style negative literals used to seed the "unknown" download total and local size. I want these written in the ordinary idiomatic form. Behaviour must stay exactly the same.

In InitializeRunnable, each params entry gets its hasDownloadInfo flag from whether downloadinfo.json exists under the work directory. Then downloadTotalSize and localSize are both seeded to -1 before any comparison runs. That seed is written as (long)-1. The cast compiles to the same constant, but it reads like a conversion is happening. It also sits oddly next to literals elsewhere in the codebase, such as 100L passed to sleepQuietly. Writing -1L states the intent directly: a long sentinel meaning "not yet known".

This is one pass of a broader tidy-up. The same spirit covers parenthesised returns, a needless loop label, and temporaries that are only returned or passed straight on. No logic moves here. The hasDownloadInfo branch and whatever later checks the -1 sentinel are untouched, and the fields still hold -1 when no download info exists. A test only needs to confirm that, without downloadinfo.json, both sizes remain -1 after this step.